On the Today screen the back-to-top float button is shared by all pages. After visiting another page and coming back to the today-new page, tapping it does not reliably scroll the list being shown. It should always return the visible page's list to the top.

Right now NewsArrivalPresenterImpl and CategoryPresenter each attach their own to-top click listener to the shared footer once, during setup. Because the float button views are shared, the last presenter to set up owns the click. Returning to page 0 leaves the button wired to another page's RecyclerView, so the today-new list stays where it is. I could track page changes on the pager and rebind the listener there, but that adds wiring outside the presenters. updatePosition already runs whenever the shown list scrolls or loads, and it already drives the shared counter and visibility. So I keep one listener per presenter and re-attach it in updatePosition. Scrolling the current list then claims the button before the user can tap it. A page loading in the background probably also calls updatePosition, which is worth a look.

In TodayTest, I extend the ordering scenario, which ends on another page. I go back to page 0 with setCurrentItem, wait until the today-new list has 16 items, and scroll it by 900. Then I click the shared float button from IndexTodayNewsFragment and lay out the list. The first visible position must be 0, which proves the click reached the shown page's list.